The sync dialog tests leave two behaviours unchecked. First, nothing confirms that the sync dialog actually shows its four count buttons (copies to the left, copies to the right, deletes and differences) side by side once it is laid out. A layout regression could hide one of them and no test would fail. Second, nothing confirms what the site sync dialog does when the user types a URL that does not parse. After the error message is dismissed, no site should be added to the application's site list and no site should be selected. Both should be pinned by tests.

The sync dialog test already checks the model's counts once the comparison settles, for example that `rightCopyCount` and `deleteCount` are each 1. It never looks at the component tree, though. The model can be correct while the panel with the count buttons is missing a button, or has one that was never given space. I want a small recursive helper that walks the content pane and counts the `JButton`s whose text is only digits and whose width is greater than zero. The width check is what makes it about layout and not just construction: a button that was created but never laid out has width zero and should not count. Matching on digit-only text keeps ordinary buttons like OK or filter toggles out of the total. The check goes right after the model assertions, at a point where the dialog should already be laid out. That timing needs a look, because a zero width there would be a false failure.

For the site sync dialog, the existing test drives `inputUrl` on a background thread through the prompt helpers in `DesktopStartTest` with a valid loopback URL. I want a case in front of it that feeds a URL with an unknown scheme. The test waits for the input prompt, submits, then waits for a second option pane that does not want input, which is the error. It dismisses that and joins the thread. It then asserts that `selectedSite` is still null and that the size of `AppContext.getInstance().sites` is unchanged from before.

Running the bad case first on the same dialog instance matters. It shows the failure leaves no state that would corrupt the valid case that follows, and that the valid case still works afterwards. If `inputUrl` loops back to re-prompt instead of returning, the join would time out. I bound the join so the test does not hang.